When I pick a controller of another managed host, or a host itself, in All Resources and launch Physical Resources, the view does not follow that choice. It seems to keep showing whatever it loaded before, so the controller selector, the enclosures frame and the disk drive table can describe the wrong hardware. Physical Resources should open on the chosen controller. For a chosen host, it should open on that host's first controller. Without this, anyone who works across several hosts may look at, or create pools on, disks they did not mean to touch.

PhysicalResourcesView extends PageCodeBase and sets up its state through initPageCode. The selection that All Resources makes is kept in the session. I suspect the page code reads it once and keeps it, probably because the bean lives longer than one request. A later launch from All Resources with a different radio choice would then never be read again. The view page has no hook that runs when the page loads, so nothing refreshes the chosen host or controller.

The smallest fix is an onPageLoadBegin(FacesContext) on PhysicalResourcesView that calls initPageCode() again. That way every load reads the session's current selection. The other route is to change the page's managed-bean scope, or to push the selection into the view from the All Resources action. Either would spread the change over the configuration or over another page. Reusing initPageCode keeps one place that knows how the selection becomes state. I still need to check that initPageCode can run more than once, for example that it does not stack up listeners or lose state that the tabs or the create-pool button rely on. The existing create-pool redirect test should still pass.

The test has to cover both kinds of choice. It manages IP and a second host, 127.0.2.10, and creates a RAID1 pool "chosen" on the second host's first controller. The loop first picks "127.0.2.10:c0", then IP as a host. For each pick it sets the radio and the hidden isHostSelected and isControllerSelected fields, then clicks the launcher. It expects the selected option to be that host's ":c0" controller and the second enclosure in the dynamicFrame iframe to end in ":e1". The disk table's pool column at (1,6) should read "chosen" only for the second host's controller. That check proves the disk list really changes with the selection.